On the title screen, the button layout is reapplied before every frame. After the first frame has moved a row, a later frame can go on to move another row and break the layout. Repeated calls should leave an already-arranged screen alone, but still restore the layout if positions are reset.

Today `moveTitleButtons` relies on the moved row no longer being a candidate once it sits below the anchor. That only keeps the first row from being picked again. On the next frame `collectCandidates` still finds the remaining rows, and `selectBestRow` picks whichever of them now ranks best, so a second row gets moved. The more frames run, the further the layout drifts. The hook in `TitleScreenMixin` runs every frame, so this happens in practice.

Remembering "already done" in a field is fragile, because resizing or re-initialising the screen resets positions and the layout has to come back. So I'll read it from the widgets instead. If a small square button already sits below the anchor's bottom edge and overlaps the main column, the row was moved, and I return before collecting candidates. The trade-off is that a screen which already has such a button there would never be rearranged, which is probably acceptable. The comments in the mover and the mixin need rewording to match. The existing test for the fullest and lower row should call the method twice and expect exactly the same positions as after one call.